CCAAlgorithmParameterSpec can still be changed after it is built: callers can reset the key usage, the no-CV KEK flag and the TR-31 optional data blocks at any time. A parameter spec should be fixed once constructed, so that a spec handed to a wrap or unwrap cannot change under it.

The class already treats some state as fixed. getTR31OptionalDataBlocks returns a clone, and setTR31OptionalDataBlocks stored a clone, so the array cannot be changed from outside. But setKeyUsage, setNoCvKEK and setTR31OptionalDataBlocks still let anyone holding the spec replace those values later. I could keep the setters and add a frozen flag, but that only adds state and more error paths. Removing the three setters is simpler. The values then come only through construction, probably a constructor or builder, which has to accept them and should keep cloning the blocks array.

Any callers of these setters elsewhere in the project need a look and have to move to construction-time values. Tests should check that a spec carries the key usage, noCvKEK and TR-31 blocks it was built with. They should also check that changing the array passed in, or the array returned by the getter, does not change the spec's blocks, and that null still comes back as null.